The ad code reads the stored ad-unit preferences by a field name, and sets ad units by a method name, that this helper does not provide today. The helper's ad-unit preferences must be reachable, and ad units settable, under the names the ad code expects.

The type-23 constructor, the one that takes only a Context, opens the "ADS_UNIT" shared preferences and keeps them in `primary`, with the editor in `secondary`. `primary` is a generic slot that the other constructors also fill with other things, so callers outside this class have no clearly named handle for the ad-unit preferences. The ad code wants a field named `store` for them, and a method named `setAdUnits` for writing ad units, where today there is only `saveAdUnits`.

I'll add a nullable `store` field marked `@JvmField`, so Java-side callers read it as a plain field, and assign the same SharedPreferences to it in the type-23 constructor. I'll leave `primary` as it is so current readers keep working. I'll rename `saveAdUnits` to `setAdUnits` and keep the body and parameters unchanged. Existing callers of `saveAdUnits` in other files need to be updated. A test should build the helper from a Context and check that `store` and `primary` point to the same preferences, that `store` stays null for the other constructor types, and that `setAdUnits` still saves the values.